The test screen driver cannot work with screens that the app renders as HTML loaded into a WebView as data. Tapping an element on such a page fails with "nothing to tap named ...". Waiting for text that appears only on that page times out. The step dump prints an empty page for these WebViews. The driver should let a test tap page elements by their text or by `#id`, wait for page text, and record that text in the dump. Apps built on JavaScript-interface WebViews can then be driven and checked like native screens.

Today `tap` looks only through native views for one whose text, hint, content description or id name matches the target. If none matches it raises "nothing to tap named '$target'". The text wait loop checks only visible TextViews. The step dump looks up a WebView's last loaded URL in `pages`, and it passes `pages[u].orEmpty()` to `pageText`. A page that the app handed over through loadDataWithBaseURL has no entry there, so it comes out blank. A WebView is also included only on `isShown`.

There is no browser in Robolectric, so nothing executes the page's HTML or script. The shadow does keep two things: the data from the last loadDataWithBaseURL, and the JavaScript interfaces the app registered. That is enough to fake the two behaviours a test needs. I can parse the data with Jsoup to get readable text. I can also imitate a click by finding the onclick handler and calling the matching interface method on the Kotlin object myself. I'm only supporting the `iface.method(this.id)` form. It is probably the convention these apps use, and anything more general would mean evaluating JavaScript, which isn't realistic here.

The search for page elements is a fallback for `tap`. When no native view matches, the driver goes through the WebViews on screen and finds the first element whose own text equals the target, or whose `#` plus id does. From there it walks up to the nearest element carrying an onclick. That mirrors how a click bubbles to an ancestor handler in a real browser. The interface method is called with that ancestor's id, because `this` in the handler refers to the element that owns the handler. If a page can't supply a parsable handler or a registered interface, the driver moves to the next page. Only when every page fails does it raise the original error message, so existing failures read the same. The method is looked up with a single String parameter and made accessible before the call. After the call the driver pauses, as a native tap does.

Visibility is the awkward part. A Robolectric WebView has no size, so the `visible` check used for TextViews would always reject it. I'm adding a check that needs `isShown` and then judges the parent's `visible` instead. A WebView with no View parent still counts. The dump filter switches to this check as well. That way a WebView that is shown but sits in a hidden or off-screen container no longer adds stale page text to the dump.

The same parsed pages feed two other places. The wait loop succeeds when any on-screen page's text contains the string. The dump keeps preferring `pages[u]` through `pageText` and otherwise uses the parsed body text of the loaded data. Jsoup needs an import, and it has to be available on the test classpath, which I still need to confirm.

A test should load HTML that has a nested span inside a div with `onclick="App.choose(this.id)"` and register an interface under that name. It should then check four things: tapping the span's text calls `choose` with the div's id, `#id` targeting works, waiting for page text returns, and a target that matches nothing still fails with the original message.